The media source interface exposes misleading names that map to unrelated data: frameRate returns speed, hasAudio reports pipApplied, and displayName returns the mime type. Callers get wrong meanings. The shared model types should expose their real properties through accessors, and every consumer must keep compiling.

GLTimedEffect's constructor copies a time range into its EffectTimeRange superclass. It reads startWindow, startTime, startTotal, endWindow, endTime and endTotal straight off the timeRange argument as fields. As part of this model cleanup, EffectTimeRange probably stops exposing those values as public fields and offers them only through getters. That would break this direct access, so I'll switch the six reads to getStartWindow() through getEndTotal(). I could keep the fields public just for this one caller, but that would undercut the encapsulation the rest of the cleanup aims for.

The risk is the argument order. All six values likely share similar types, so swapping window, time or total would still compile but corrupt the timing quietly. A test should build a GLTimedEffect from a range with six distinct values and check that each getter on the result matches its source. Other places that read these fields directly probably need the same update and still need a look.